The payment status check builds its JSON request body through a helper in our own util Extensions class, which duplicates what OkHttp and the Kotlin standard library already provide. We want the order code to depend only on those libraries, so that the helper class is no longer needed.

OrderStatusCheck serializes the orderNo into JSON, then turns that string into a RequestBody through Extensions.toRequestBody with ApiClient2.JSON_MEDIA_TYPE. After that it builds a POST to the check_status endpoint with a Bearer token. The helper probably does nothing beyond wrapping OkHttp's own string-to-body conversion. Calling RequestBody.create(json, ApiClient2.JSON_MEDIA_TYPE) directly should give the same body and media type, and it removes the util import. RequestBody is already imported here, so only the Extensions import has to go. I keep the argument order as string, then media type, because that matches the helper's signature.

Other callers need the same treatment. OrderRefundCall builds its body the same way. OrderListFetcher uses Extensions.until, which maps to RangesKt.until with the same exclusive upper bound. I still need to search for remaining uses before Extensions can be deleted. A test should confirm that the request still carries the JSON media type and the exact orderNo payload.